The call stack sampler in the callstack package does not compile. It refers to the CPU time capture mode and to the snapshot drop reasons with `$`-separated names, such as `Snapshot$CpuTimeCapture` and `CallStackSampler$QualityTracker$SnapshotDropReason`. These are written as if they were top-level classes, but they are nested types, so javac cannot resolve them.

The sampler and its sibling classes in this package should build from source. Nothing about sampling, CPU/block/wait capture or drop accounting should change at runtime. This is part of making the agent sources compile as a whole.

CallStackSampler2 stores a CPU time capture mode in a final field. It compares that field against BLOCK_WAIT_CPU and BLOCK_WAIT to decide whether the CpuTimeSink captures block/wait/CPU times or only block/wait times. It also records drop reasons on its QualityTracker: CALLGRAPH_GEN_LIMIT when the collector queue is full, SNAPSHOT_COUNT_TRACKER_LIMIT when the count tracker refuses, and SNAPSHOT_STOPPED. Every one of these references is spelled with `$` between the outer and inner type names. That includes the import, the field type, both constructors, the getter and the enum comparisons.

A `$` is a legal identifier character, so javac reads `Snapshot$CpuTimeCapture` as the name of a single top-level type. No such type exists. CpuTimeCapture is a member of Snapshot, and SnapshotDropReason sits under QualityTracker inside CallStackSampler. The `$` form is only the binary name of these types, and the compiler does not accept it for nested types in source. So the import fails, and every use of the name fails after it. The fix is to write the canonical dotted names. Sibling classes have the same problem: BlockedCallStackSample and CallStackSampler import and use `Snapshot$CpuTimeCapture` the same way. Files elsewhere in the project spell protobuf nested types the same way. I'll convert all of them together so the package builds in one step.

I could have imported just the nested type and used the simple name `CpuTimeCapture` throughout. Instead I'm keeping the qualified `Snapshot.CpuTimeCapture` at each use site, which keeps the edit a mechanical swap of `$` for `.` and keeps the outer type visible to the reader. That choice has one consequence to check. Importing `...snapshot.Snapshot.CpuTimeCapture` brings in only the simple name `CpuTimeCapture`, not `Snapshot`. Snapshot lives in the parent `snapshot` package, not in `callstack`, so the qualified uses only resolve if `Snapshot` is imported some other way. I still need to look at the rest of the import block. If `Snapshot` isn't imported, I either add that import or switch the use sites to the simple name. The drop reasons are a different case. CallStackSampler is in the same package as CallStackSampler2, so `CallStackSampler.QualityTracker.SnapshotDropReason` resolves without an import, provided QualityTracker and its enum are accessible from here. That is probably true, given the existing code already uses them.

Behaviour should not move at all. The comparisons stay identity checks against the same enum constants. In recordCpuTime and in sample creation, the BLOCK_WAIT_CPU branch still returns early unless the alternate-flow flag is set, and BLOCK_WAIT is still checked afterwards. The early `return` and `return false` paths after each recordDrop stay exactly where they are. No string tables, log messages or constructor signatures change, apart from the spelling of the parameter type, which names the same type.

Beyond the two sibling files and the protobuf file, any other class in the project that still writes a nested type with `$` will break the build the same way. I'll search the sources for that pattern in import and type positions after this pass. I'll leave alone `$` occurrences that are genuinely part of a declared top-level name, if there are any.

For verification, the main check is that the package compiles. Beyond that, a test should construct a CallStackSampler2 with each capture mode and confirm getCpuTimeCapture returns it. It should also confirm that the BLOCK_WAIT_CPU and BLOCK_WAIT paths call the matching CpuTimeSink method, and that a full collector queue or a refused count tracker records CALLGRAPH_GEN_LIMIT or SNAPSHOT_COUNT_TRACKER_LIMIT on the tracker.